The mileage formatting and counters code in the unit info screen uses names that mislead. In the mileage formatter, the flag that decides between the km and mi label is called `filterClick`, though it has nothing to do with filters or clicks. In both places that fill the counters section, a `Resources` object is stored in a variable called `context`, and the engine hours and GPRS traffic strings are `h` and `kb`. Readers have to trace each value to learn what it holds. Please give these values names that say what they are. Displayed output must not change.

Today the mileage formatter computes a boolean that is true when `unit.userMeasureSystem` is 0 or 3. It picks `R.string.km` when that boolean is true and `R.string.mi` otherwise, so a null or unlisted system gets "mi". That boolean is named `filterClick`, which suggests UI event handling and nothing about units. The counters section is filled in two places: the incremental update path that calls `adapter.updateCounters`, and the full rebuild that calls `adapter.setCounters` or else `clearCounters`. Both bind `getResources()` to a local called `context`, then pass it with `!!` to `formatMileage`. They build `"$hours $value"` as `h` and `"${unit.gprsCounter} KB"` as `kb`. The `context` name is actively wrong, because the value is a `Resources`, not a `Context`. It also invites someone to call context-only methods on it later.

My plan is a rename only. `filterClick` becomes `showsKilometers`, which matches the comment above it about measure systems 0 and 3. `context` becomes `resources`, and `h` and `kb` become `engineHours` and `gprsTraffic`. I apply the same names in both counters blocks so the two paths read identically.

I considered a few larger options. One is to reuse the neighbouring `isMetric`, which computes the exact same condition, and drop the extra boolean. Another is to fold the two duplicated counters blocks into one helper. Both are reasonable follow-ups, but they change structure rather than names. Deduplicating the blocks would also need care, since one path calls `updateCounters` and the other `setCounters`/`clearCounters`, and the comment calls out that difference on purpose. I keep this change to pure renames so it is trivially reviewable.

Edge cases need no new handling. The `!!` on `getResources()` stays as it is. So do the fallback `"h"` when `getActivity()` is null and the null-mileage-as-0 behaviour. Naming the local `resources` inside a fragment shadows the inherited `resources` property. That is harmless here, because the local holds the same object and is used only to call `formatMileage`. The `resources` reference inside `formatMileage` is unaffected because it is the function's own parameter or property, not these locals. All identifiers are local, so no other file needs to change. If there are tests, they should keep asserting the mileage label for systems 0 and 3 ("km"), 1 and 2 ("mi"), and null ("mi"). They should also check that the hours and KB strings reach both adapter calls unchanged.